Several accessors in the profile and subscription screens have misleading or misspelled names. The edit-profile manager's getEditTextCountryCode and getEditTextCityCode return the country and city fields, not codes. The subscription line toggles read like boolean queries but set visibility. The country popup has a method spelled setAdapterr. These names should say what the methods do, so the code is readable and callers stop guessing.

In the edit-profile fragment, the validation chain reads each required field from the UI manager. It stores the country and city text through getEditTextCountryCode and getEditTextCityCode. Those getters return editTextCountry and editTextCity, so the "Code" suffix is just wrong. The country-selection branch also clears the city field through the old getter, because the city list depends on the country. I'm renaming the getters to getEditTextCountry and getEditTextCity and updating both call sites here. Behaviour stays identical: same fields, same "null" and empty checks, same clearing of the city when a country is picked again. The local variables countryCode and cityCode keep their names for now. Renaming them would spread the change further than I need.

Alongside this, isToShowInappLine and isToShowPrivateInappLine become setInappLineVisibility and setPrivateInappLineVisibility. The popup's setAdapterr becomes an overload of setAdapter, and its doc comments are adjusted to match. Because these are pure renames, the compiler catches any caller I miss. I should still search the project for other uses of the old names, including anything reached through reflection or XML. A test only needs to confirm that validation still fails when country or city is empty, and that picking a country still empties the city field.